The live TV tests never check what happens when a viewer picks an event that has already ended. Such an event should play its catch-up stream when one exists. On a channel without catch-up, the app should show the "old event" message instead of playing anything. The shared live TV test setup should also leave the viewer inside the programme grid, as a real user would be, so that remote-control key presses move through the guide. Without this coverage, catch-up playback and the refusal path can break unnoticed.

The `liveTv` helper currently waits only until `epgManager.getPendingSchedule()` is non-null and then returns the fragment. Nothing puts focus in the EPG grid, so DPAD presses sent through `key(main, ...)` probably don't reach the guide the way they would for a user. I'll have the helper call `requestFocus()` on `getEpgView()`, the way a user steps into the grid, and then idle the main looper so the focus change settles before any test sends keys. Every test that uses `liveTv` goes through this path, so it is the right place for the step, rather than repeating it in each new test.

The new test signs in as anna and presses LEFT to step back to an earlier event. It asserts that the selected schedule's `getEndTimeMillis()` is before now, which shows the event really is in the past. After CENTER, the player should be on "/sb/stream/catchup/" plus the schedule id plus "/index.m3u8". Next the test moves DOWN twice and LEFT once. It asserts the selection is on channel 3 and is again a past event. CENTER should then bring up a showing `AlertDialog` whose message equals `R.string.channel_fragment_old_event_message`.

I am relying on the fixture data: probably the first channel offers catch-up and channel 3 does not. That still needs a look in the test server setup. Checking the channel id and the end time before pressing CENTER keeps a fixture or navigation mismatch from passing as a false positive. It also makes sure the dialog case tests the no-catch-up path and not some other refusal.